Entry 5 of the uuzuo6_2 dispatcher calls a privilege-state view-model factory on TMEAlbumDialogFragment that the fragment doesn't provide in the form the call expects, so that path can't be used. The dispatcher should get the fragment's privilege-state view model through the same creation logic the fragment uses itself.

Right now the whole creation of mPrivilegeStateVM lives inside the lazy block of TMEAlbumDialogFragment. That block does the main-thread check, which throws only while DebugFlags.debugEnabled is on. It then gets TMEMusicPrivilegeViewModel from ViewModelProvider(this) and passes it to uue7nb_2.uuvkui. The dispatcher calls TMEAlbumDialogFragment.createPrivilegeStateViewModel(fragment) in a static style, so it needs a function that the class doesn't expose that way. I'll move the lazy body into an internal instance function, have the lazy delegate to it, and call it on the cast instance. A companion function that takes the fragment would also work, but the logic depends on `this` as the ViewModelStoreOwner, so an instance member is the natural home.

TMEMusicListFragment has the same problem, and entry 12 of uuso1q calls obtainPrivilegeStateVM, so I'll make the same change there. Keeping it internal limits who can reach it. One edge case: calling the function directly skips the lazy cache. ViewModelProvider probably hands back the same instance for the same owner, but uuvkui runs again each time, and I still need to check that this is harmless. A test should pin down two things. The dispatcher entry should return the same view model the property yields. An off-main-thread call should throw only while the flag is on.